The network connectivity check in Natives asks ConnectivityManager for the same network info twice per transport, once for the null test and again for isConnected. The two reads could disagree if state changes in between. Each transport should be read once so the result is consistent.

The connectivity method gets the ConnectivityManager from MapleLive.mActivity. It then calls getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile, each twice: once to check for null and once more to call isConnected on a fresh result. Between the two calls the system can hand back a different object, or null, if the network drops. That would throw a null pointer exception instead of returning false. It also costs an extra system service call for each transport.

I'll call getNetworkInfo once per transport, keep the result in a local NetworkInfo, and do the null check and isConnected on that same object. That needs an import of android.net.NetworkInfo. The logic stays the same: the result is true when either wifi or mobile reports connected, and other transports are still ignored. A test should cover null and disconnected info for each transport. It should return false in those cases and never throw.